The main map's ephemeris overlay only shows a line towards the sun's and the moon's current azimuths. Photographers also want to see each body's path across the sky for the whole day around the camera, to plan shots. It should be shown or hidden with the track toggle, separately for camera and map, and remembered between sessions.

Today update() in AppPreferences computes a single sunMoonData for the app's time, along with sun times, the moon phase and rise/set data. The overlay has nothing to draw a day's path from. I want the track sampled once, when the time or location changes, rather than on every draw. So I'll keep a dayTrack list beside sunMoonData, with a private setter like the others. It starts at EphemerisCalculator.solarDayStart and runs through 145 samples ten minutes apart (0..144 times 600,000 ms), so both ends of the day are included. That is 145 calculate calls per update. It is probably acceptable, but worth watching if update runs often during slider drags.

The overlay splits the path wherever elevation is below zero. The fragment then has to call updateOverlayState after a refresh, and MainActivity loads the two saved show flags. A test should check that a saved "off" draws no paths, and that pressing the toggle invalidates the overlay and draws two paths.